Several activities read the current process's `/proc/<pid>/cmdline` to write the process name into a `pid_*.txt` file on shared storage. Each read opens a reader that is never closed. Every call that reaches this code leaves a file descriptor open until the garbage collector finalizes it. On a long-running process, or when these paths run many times, that can build up and exhaust descriptors.

The cmdline file should be released right after it is read. The value written must stay exactly as it is today, including the NUL-separated arguments and the `null` text for an empty read.

In this activity there are five places, writing `pid_9280`, `pid_7334`, `pid_9944`, `pid_2132` and `pid_3278`, that build a `BufferedReader` around a `FileReader` on `/proc/<pid>/cmdline`, call `readLine` once and drop the reader. The stream is never closed, so the underlying descriptor stays open until finalization. The string itself comes out fine: cmdline holds no newline, so `readLine` returns all its bytes including the NUL separators, or null if the file is empty. Only the resource handling is wrong. The same one-liner appears in many other activities, for example `Production8Activity`, `Encapsulation1Activity`, `Args16Activity`, `Loop16Activity`, `Params7Activity` and `Refacted2Activity`, and they need the same treatment.

I'll keep the reader in a local variable, read the line into the existing variable (`name` here), and call `close()` straight after. That is the smallest change that frees the descriptor. It stays inside the existing outer `try`, so a failure to open or read still reaches the same catch as before. I'm not pulling this into a shared helper: each activity repeats the block in its own style with different variable names, and a uniform in-place edit is easier to check across all the files. Try-with-resources would be tidier, but I'd need to confirm the project's source level first. So I'll follow the explicit-close form the surrounding code already uses, and stay consistent across every site.

A null result from an empty file still gets closed, because `close()` does not depend on the value. The written text, such as "null9280", is unchanged. Nothing after the read changes: the `exists()` check, the truncating `FileWriter` and the inner write `try` stay as they are.

A test should check two things. The written contents must be identical to before. The process's open descriptor count must not grow when these paths run repeatedly.